The preview lambda's invoke switch stores the captured target in a local before each composable call, and several of those locals have misleading names. The one cast to HistoryViewModel is called "books", the NamesViewModel one is "listState", and the AqidaViewModel one is "controller". Anyone reading the dispatch has to check each cast to find out what is really passed. I want each branch to read plainly, passing the captured target straight to its screen or card, with no change in behaviour. The TabBar branch of the string lambda has the same naming problem and should be cleaned up the same way.

Right now each case of the switch on this.kind copies this.target into a local typed as Object. It then casts that local to the parameter type of the composable it calls: BadgeCard, ChapterListScreen, SectionCard, CompanionSection, ProphetSection, EpisodeSection, GhazwaSection, ShamailCard, BiographyScreen, NamesScreen, or, in the default branch, AuthScreen. Every call also passes the composer and RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). The locals do no work. Each is written once, read once, and holds the same reference as the field.

The trouble is the names. Some fit, like reward, section, story, episode and battle. Others contradict the cast beside them. "books" is cast to HistoryViewModel, "listState" to NamesViewModel, "controller" to AqidaViewModel, and "item" is generic. A reader who trusts the name over the cast gets the wrong idea of what BiographyScreen or NamesScreen receives. The string lambda's default branch has the same three mismatched names for the TabBar arguments, this.first, this.second and this.third.

I could rename each local to match its type, for example historyViewModel instead of books. That keeps a pointless indirection, though, and leaves eleven more names to keep in step with the casts. Passing this.target straight into the cast at the call site is shorter. It also leaves the cast as the only statement of type, so nothing else can drift away from it. The field is read exactly once per branch either way, and it is still the first argument to be evaluated. The order of evaluation, and therefore the observable behaviour, does not change.

The edge cases stay where they are. The default branch still handles kind 10 and above and any negative kind, so it still routes those to AuthScreen with the no-op lambda that returns Unit.INSTANCE. I keep the comment saying so, and the comment about bit 0 of the flags. If the target has the wrong type, the cast still throws a ClassCastException in the same branch, at the same call as before, since the local was typed as Object and the cast was always inline. Each branch still breaks out, and the method still returns unit at the end. The TabBar branch keeps its three arguments in the same order, first to NamesViewModel, second to AqidaViewModel and third to HistoryViewModel.

Beyond this switch, the only other place to change is the string lambda's TabBar branch. Its FeatureCard branch already passes its fields straight through, so it needs nothing. Other lambda classes in the project may well use the same local-then-cast pattern with misleading names. That still needs a look, but it can be handled separately, because each switch stands on its own.

Tests should pin down that the dispatch has not moved. For each kind from 0 to 9, build the lambda with a target of the right type and a known changedFlags value, invoke it, and check that the expected composable runs with that exact target and with the flags passed through updateChangedFlags after OR-ing in 1. Cover the default path with kind 10 and with a negative kind, and check that both reach AuthScreen. For the string lambda, check that TabBar receives first, second and third in that order. These are composables, so the practical check is probably a Compose test that confirms the right content appears for each kind.